When the server answers the vehicle download with text that is not JSON (for example "Error interno del servidor" inside the return element), opening the vehicle list from the menu does not end cleanly. The Gson parse of that text throws outside any handler, so the background task fails instead of reporting the problem. The user should instead see the notice "No se pudo procesar la respuesta del Servidor.", and the local vehicle table should stay as it was. The existing handling of a blank response should keep working. A test should cover the non-JSON case.

Today CallWsTask_GetAutosByEmpleado calls gson.fromJson on respJSON in doInBackground before the null check and outside the try block. A comment there says malformed JSON throws uncaught and ends doInBackground with an exception. The try below catches the NullPointerException from a response that parses to null. In the post-execution path, after the blank-string check, fromJson runs again with no guard. Either call can blow up on plain text like "Error interno del servidor".

The fix in the task has two parts. First, I move the doInBackground parse inside the existing try. Malformed JSON then lands in the same catch as the null case, and the local table is left unchanged. Second, I wrap the later parse in its own try/catch. The catch shows a long Toast, "No se pudo procesar la respuesta del Servidor.", and leaves respObj null, so the existing `respObj != null` branch skips its work and only that notice appears. I could add a generic outer catch, but that would hide unrelated failures and would not produce a specific message. Keeping the catch tight around the parse is cleaner. The blank-response path should still behave as it does now, because the trim check sits before the new try.

For the test, the existing blank-response test builds its own HttpServer inline. A second case needs the same scaffolding: a loopback server returning a SOAP envelope, pointing setUrlWS_SCTPOS at it, opening AutosListActivity through the vehicles tile, and waiting for the background connection to finish. So I pull that into a private helper. It takes the text to place inside the return element and a Runnable with the assertions, and it still stops the server in a finally. The blank test then passes " " and keeps its assertions: two toasts shown, and the "respuesta incompleta" message as the latest.

The new test passes "Error interno del servidor" and asserts that the latest toast is exactly "No se pudo procesar la respuesta del Servidor." I do not assert a toast count here. Other toasts may appear during the flow, and I am not certain how many. I could also check that the vehicle table stays unchanged, but the message is the user-visible contract and the main thing to pin down.